The push receiver's logout task still builds on the logout base class in the older push.manager package, while the rest of the push message handling (MessageManager) lives in message2. It should share the message2 logout base, so forced logouts go through one path.

Today this package-private LogoutTask imports LogoutRequestTask from common.push.manager and extends it. It keeps a PushMessageReceiver in its receiver field, and its constructor takes that parent, a Context and a HospitalApi stub. I want it to extend the logout base in the message2 package instead, next to MessageManager. That base is also called LogoutTask, so it can't be imported without clashing with this class's own name. I'll write the superclass fully qualified rather than rename this class. Renaming would ripple into PushMessageReceiver and wherever else it is constructed.

The other imports stay: Context, R, PackageManager, MessageManager, LogoutReasonStore, HospitalApi and OperationFailedException. I still need to check that the message2 base offers a super constructor matching the current super call. Its abstract or overridable methods, and whether they throw OperationFailedException, also need to line up with this subclass's overrides. Once nothing refers to LogoutRequestTask, it can probably go. A test should pin down that a logout push reaching the receiver still runs the same logout handling as before.